The account tests in com.neo.ssp.activity.my (login, password, profile, help) each set up their own world, and they do it inconsistently. Some grant the camera permission, some the call permission, some none. None puts the app's network state where the splash screen leaves it. The tests should start from one identical, realistic state: a fresh stub server, nobody logged in, and the permissions the pickers and hotline need, so results don't depend on which test ran first.

Right now each test's setUp calls TestServer.start() and clears PrefStore.getInstance(1). ProfileTest additionally grants CAMERA plus the storage permissions, and HelpTest grants CALL_PHONE plus storage. LoginTest and PasswordTest grant nothing. Nobody resets MyApplication.networkType. It is a static, so whatever value one test leaves behind probably leaks into the next test in the same process, while in the real app SplashActivity would have set it. I'll set it to 0 explicitly, as the splash leaves it.

Accounts already holds what these tests share, so I'm giving it a static start() that returns the StubServer. It starts the server, sets networkType to 0, clears the prefs, and grants the union of CAMERA, CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Granting a permission a screen never asks for is harmless, and a single union is simpler than per-test lists. Then every setUp becomes server = Accounts.start(). The now-unused Manifest, RuntimeEnvironment and PrefStore imports come out of ProfileTest and HelpTest, and PrefStore comes out of PasswordTest. LoginTest and PasswordTest live in another package, so they import Accounts. With the environment settled, the customer-service test can wait for the RecyclerView's children instead of laying it out by hand. It should then pin down the expanded answer text and the tel: intent for the hotline.